In the team member screen, the private method that joins or quits a team is named as if it follows or unfollows. That misleads anyone reading or maintaining it, since the method actually posts to the team join or quit endpoints. The name should describe joining or leaving a team.

Today `btn_done` checks `isjoin`. If the user is already a member, it sets the add icon and calls `switchFollow` with the QuitTeam URL. Otherwise it sets the done icon and calls it with the JoinTeam URL. The method's own comment says it joins or quits a team, and the endpoints it hits confirm that, so the word "follow" is simply wrong. It was probably carried over from a similar follow toggle elsewhere in the app. I rename the method to `switchJoin` so the name matches its doc comment, its URLs and the `isjoin` flag that drives it.

This is a rename only. The URLs, the icon changes and the OkHttp post body stay the same. The method is private, so the only callers are the two branches in `btn_done`, and nothing outside the class needs to change. No behaviour changes, so a check that join and quit still reach the right endpoints is enough.